The agent management screen carries its own private helper for deciding whether two dates fall on the same calendar day. It is used when validating the start date picked for a date range. Same-day checks should go through the project's shared time utility instead, so the screen behaves the same as the rest of the app and stops keeping its own duplicate of that logic.

In the start-date picker callback, AgentManageActivity builds startTime with getTime(year, monthOfYear, dayOfMonth). If startTime is after mEndTime and not on the same day, it rejects the pick with the toast "开始时间不能大于结束时间" and keeps the old range. The same-day part comes from a private static isSameDay(Date, Date). That helper fills two Calendar instances and compares YEAR and DAY_OF_YEAR, so it works in the default time zone. The project already has a TimeUtils in the sdk util package, and I plan to call its isSameDay with millisecond values, passing startTime.getTime() and mEndTime.getTime(). I need to check that it also compares calendar days in the default time zone. If it uses UTC or fixed day boundaries instead, picks near midnight could be judged differently, and the rule would quietly change.

Once the private helper is gone, nothing else in the class calls it. The Calendar import may still be used elsewhere in the file, possibly by getTime, so I will only drop it if the compiler reports it as unused. A test should cover three cases: a start on the same day as the end but at a later time is accepted, a start one day later is rejected with the toast, and ranges that cross a year boundary behave correctly.